The SMS two-factor screen for credit-card payments still calls the old payment repository API for checking the code and continuing the purchase. That API has been reshaped, so the screen no longer lines up with it. The screen should work against the current API and behave exactly as before: on success, continue the purchase; on a wrong code, show an error and allow a retry; on a declined card or a general error, show the card error.

Right now the fragment calls verifyTwoFactorCode(code) and observes the result. First it dismisses the progress view. It calls observeTransaction() when result.successful is set. It shows login_bad_code with the retry flag true when isWrongCode(). It shows payment_credit_card_error with the flag false when isDeclined() or isError(). observeTransaction() then observes verifyTransaction() with resultObserver. The repository and its result types are being renamed across the SDK, and CheckoutFragment moves from status to code in the same way. This fragment has to follow.

I will map the calls one to one. The code check becomes verifyCCAuthCode, and the success flag becomes ok. The wrong-code check becomes isCode90. The declined and error checks become isCode51 and isCodeMinusOne. The transaction step becomes continueBuyRavkavWithCreditCardAnd3ds(). I infer this mapping from the helper names, so I still need to confirm that the new predicates really test 90, 51 and -1 as the old ones did. The branch order and the retry flags stay the same. A result that matches none of the branches still only dismisses progress. A test should check each code against its message and retry flag, and check that ok leads to the continue call being observed with resultObserver.